The terms screen test only checks that seven agreements are listed. It never opens one to see what the user actually reads. A broken or wrong link could therefore go unnoticed. The test should tap the privacy policy entry, follow it into the web viewer, and confirm that the loaded page is really the privacy policy.

Right now termsListTheSevenAgreements starts LawActivity with the "fromsetting" position extra. It runs the runner for 500 ms and asserts that the RecyclerView's adapter reports 7 items. Nothing checks what tapping a row leads to. A swapped URL or a dead page would still pass. To reach the behaviour, I need a real view holder to click, and under Robolectric the list has no layout yet. So I measure it and lay it out at a fixed size, 1000 by 2000, which should be enough for the second row to be bound. Then I click the item view of position 1 and let the runner carry on until WebviewActivity is on screen.

Asserting only the URL string would pin an address, not the content. Instead I take the last loaded URL from the shadow of the webcont WebView and fetch the page with AppRunner.fetch, the way the shop tests read their pages. Then I assert that it contains the heading "개인정보 처리방침", with the page text as the failure message. This probably assumes position 1 is the privacy entry. If the order changes, the test should break.